Accessibility setup in the device-setup screens is written against three different builder styles for the same helper: one ending in applyClassName/applyHeading, one ending in setClassName/apply, and one using description/className/heading. This screen and its siblings should all use one consistent delegate chain, so the announced label, button role and title heading stay correct everywhere and are maintained in one way.

In PreconfiguredDeviceFragment, setupAccessibility attaches delegates through AccessibilityUtilsKt.setAccessibilityDelegate. The reset, do-not-reset and exit buttons get a lazily supplied text (getResetText, getDoNotResetText, getExitText) plus the Button class name, and tv_title gets getTitleText and is marked as a heading. Other fragments and view holders do the same through setAccessibilityDelegate, accessibilityDelegate or defaultDelegate, each with its own method names. I keep defaultDelegate as the single entry point because ManualJoinNetworkFragment already uses it, and I move every caller to one chain. The method names in that chain (withBackground for the label supplier, withContentDescription for the class name, withBorder for the hint, clearText for the title) are unclear relative to what they do, so I need to check in AccessibilityUtilsKt that each one still does what the old call did.

The main risk is the title: I need to confirm that clearText still reports tv_title as a heading and does not just drop text. Since the old styles ended some chains with apply() and others did not, I also need to check whether the new chain is applied eagerly, for example for the bare title chain in NetworkListFragment, whose comment about apply() probably needs another look. A test should check the node info for each button (label from the supplier, class name Button) and that the title is a heading.